The item-row binding code for the category list is hard to follow because names say the wrong thing. The per-row tag object claims to hold a row id and a timestamp, but it actually carries the cursor position and the item's _id. The delegate's collaborators are called loader, repository and formatter, though they are the quick-action popup, the event bus and the dialogs helper. Locals such as id and string hide what they hold. Please make the names match their contents across the binders and listeners that share the tag, without changing any behaviour.

Today CategoryItemsAdapterDelegate binds each column of an item row in setViewValue. It looks up the _id column index into a local called id. The image, the needed checkbox, the stock-units button and the in-cart checkbox each get a tag built as IdTimestamp(cursor.getPosition(), itemId) and share one of four RowClickListener instances. RowClickListener reads the tag back as idTimestamp.rowId and idTimestamp.timestamp. So the field called rowId is really the cursor position, and the one called timestamp is really the _id. Anyone reading showEditItemDialog(..., idTimestamp.rowId) would assume a database id is being passed, when it is a list position.

The collaborator fields mislead in the same way. loader is a QuickActionPopup, repository is a Bus, and formatter is ShoppingDialogs, which opens dialogs and handles check toggles. Inside setViewValue, the local string holds either a unit name or a currency symbol, so label fits better. The id local becomes cIdIndex, to match the other cXxxIndex column-index names in the method. In loadDisplayPreferences there are throwaway aliases db2 and activity2, and in the needed branch a checkBox alias of neededCheckBox. They add nothing, so I drop them and use the field and the existing variable directly. For the preferences check I mean to use a local named activity that the method appears to hold already. I need to confirm it is really there and really holds this.context before I lean on it.

I considered keeping IdTimestamp and only renaming its fields. But the class name itself states the wrong contents, and every reader meets the type name before the fields. So I replace it with a RowTag type whose fields are position and id, keeping the constructor argument order (position first, id second). The order matters most: if it flipped, every call site would silently pass the wrong value. I also thought about changing showEditItemDialog and showYieldDialog to take the _id. That would change behaviour, and the request is explicitly a no-behaviour rename. So those calls keep receiving what they received before, now spelled rowTag.position.

Other code has to move with this. RowClickListener switches to RowTag and to the renamed holder.popup and holder.dialogs fields, and its class comment should say RowTag. Its in-cart branch also gets clearer locals. The flag set when list mode is 0 is not about "mobile" items, so inCartOnly fits better, and the result flag is a change marker, so changed. RecipeRowBinder, CategoryRowBinder and CategoryActionListener also build or read the tag and need the same swap. Any other reference to IdTimestamp, or to the loader, repository and formatter fields, needs a project-wide search, because any reference left under the old names would no longer compile.

The edge cases are the existing behaviours that must survive untouched. With the database closed, setViewValue still returns true for every column. The unit label still falls back to "Count" when the units cursor cannot move to the stored position. The currency symbol still falls back to "$" when Currency.getInstance throws. The amount-and-price text still uses the "\n@ " separator.

A test should bind a row from a cursor at a known position with a known _id. It should then assert that each tagged view carries RowTag.position equal to that position and RowTag.id equal to that _id. Clicking each control should pass the same two values to the popup and to the dialog calls as before. I would also pin the stocked-quantity text for an out-of-range unit position, expecting "Count", and with prices enabled, so the label reuse stays correct.